The chat message callbacks call into the chat activity through helpers with meaningless numbered names, and the same "update a message's status" step goes by different names in different callbacks. We want these calls to read clearly and consistently so the send, resend and error paths are easy to follow and maintain.

ResendMessageCallback calls `ChatBaseActivity.access$1400` twice. On success it sets the record's status to 1 first. On failure it sets the computed status first, using the exception code when it is 17011. The failure path also calls `access$1800` with the exception and shows the "消息发送失败!" toast only when that returns false. It is unclear what these names do from the call sites alone. The same calls appear in RetrySendCallback and SendMessageCallback. The image and voice download callbacks use `refreshRecord` for what is probably the same status refresh.

I will give the activity helpers descriptive names and point every caller at them: `updateMessageStatus` for the record refresh and `showServerTip` for the error check. The download callbacks will use `updateMessageStatus` too. I am not adding per-callback wrappers, so the callbacks keep calling the shared static helpers. The other numbered helpers used by the click listeners and the broadcast receiver need the same treatment. Behaviour must stay identical. Tests should confirm that success stores status 1 and refreshes the record, that failure keeps the 17011 status, and that the toast appears only when `showServerTip` returns false.